The KDoc comments in the basket checkout test carry internal tracking labels ("J26", "J25") that mean nothing to a reader of the code. The comments should describe only what they document, so they stay understandable without outside context. Test behaviour stays untouched.

The class comment on BasketCheckoutTest opens with "J26:", and the comment on the basket helper in the companion object refers to "the bakery (J25)". These look like references to some outside numbering of jobs or scenarios. They give a reader nothing to act on, and they go stale as soon as that numbering changes. The rest of each sentence already says what the class and the helper do, so I drop only the labels and keep the wording otherwise. For the class comment that means the text starts at "The basket checkout form", capitalised.

This only touches comments, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files probably carry similar labels, but they stay outside this cleanup, which touches only this file. I keep the fixture JSON and the basket(withDelivery, withPreorder) signature as they are.